When an activity web page opened from the home screen asks to share itself, the app shows the share screen, but the page never learns whether the share went through. Pages that reward or track sharing expect to be told through their `sv.shareCallback` hook. Today that call never comes, so those pages cannot react. After a share to a platform such as WeChat, the page should be called back with the outcome once the user returns to it. This behaviour should be covered by the home-screen test.

The web-page project screen, TaskForProjectActivity, launches ShareActivity with a plain startActivity at both of the places where its wcs bridge opens sharing. So nothing comes back to the page when sharing ends. ShareActivity never sets a result either. The JavaScript side has no way to hear that the user actually shared.

I plan to have ShareActivity register a ShareFinishListener on its shareCommonView. The listener sets RESULT_OK with a boolean "result" extra that is true when the set of selected types is non-empty. In TaskForProjectActivity, both launches become startActivityForResult with request code 1. The result handler there, which still needs a look, should turn that extra into a load of "javascript:sv.shareCallback(true);" or false on the web view. Routing the outcome through the activity result keeps ShareActivity ignorant of web views. It also keeps the screen usable from callers that don't ask for a result, because for them the result is simply ignored. An empty selection counts as failure. I should also check what a back-out without sharing yields, since no result is set in that case.

In OldHomeTest, groupedAndWebPageProjectsOpenFromHome already drives the activity page to the share screen. I'll keep the started share intent in a local variable. Then I'll install a fake com.tencent.mm package so WeChat counts as installed, and tap shareBt. I'll feed the share screen's result code and intent back to the page with receiveResult, and assert that the web view's last loaded URL is exactly "javascript:sv.shareCallback(true);". After that the existing back call should still finish the page. The Javadoc line gets a note that the page hears of the share.